The runnable that loads a cached image from the local database and puts it into an image view is hard to read because its locals have numbered, meaningless names. The cursor, the raw blob and the decoded bitmap are called `c1`, `image1` and `bmp1`. Anyone maintaining it has to decode what each one holds, and the fallback path reuses the same opaque names. I'd like the locals to have descriptive names so the method reads plainly. Behaviour must stay exactly as it is: same query, same scaling, same fallback image, same cursor cleanup.

The `run` method queries `t_Img` through `MyActivity.database.selectWhere`, matching `ImageURL` against `loader.imageUrl`. If at least one row comes back, it moves to the first row and reads the `ImageData` blob. It decodes the blob with `BitmapFactory` using purgeable options and computes a height that keeps the aspect ratio at `MyActivity.screenWidth`. It then sets a scaled bitmap on `loader.imageView`. If anything in that block throws, the catch decodes the `thumsnail` drawable and scales it the same way. The cursor is closed at the end whether or not a row was found. Nothing here is broken. The problem is only that `c1`, `image1` and `bmp1` say nothing about what they hold.

I'm going to rename them to `cursor`, `imageData` and `bitmap`. Those names match the types and the column being read. Other tidy-ups suggest themselves, such as pulling the duplicated scale-and-log code in the try and catch into a helper. I'm leaving the structure alone so this stays a pure rename that is easy to review. Merging the two branches would change more than the names and deserves its own change. The `calHeight` expression and its comment likewise stay as they are apart from the variable name. Any change to that arithmetic belongs in a separate, deliberate edit.

The one scoping detail to check is that the try and the catch each declare a `bitmap` local. That is fine, because the try's variable is scoped to the try block and is not visible in the catch, just as with the two `bmp1` declarations today. The name `cursor` doesn't clash with anything in the method. Every use has to be updated, including the `getColumnIndex` call and the final `close`, or the code won't compile. All of these locals are method-local, so no other file needs to change.

Since behaviour should not move, a test should cover three cases. A row with a decodable blob yields a bitmap of screen width on the image view. A row whose data fails to decode falls back to the placeholder drawable. No matching row leaves the view untouched. In all three cases the cursor must end up closed.